Code that reads journeys from a booking still casts each element of getJourneys() to Journey. The result is long, repeated expressions and a Journey import that exists only for the casts. Now that the booking's journey list is typed, these reads should use it directly, so the booking-table code is easier to read and keeps storing the same values.

In TableBookingHelper, the values for fromStation, toStation and departureDate come from the first journey. The code casts getJourneys().get(0) to Journey four times, twice within the toStation expression to reach the last segment's ArrivalStation. These casts are what the code needed when the list was raw. The same pattern shows up in CommitWithoutAddPaymentTask, PaxPanelBase, SelectFlightFragment and TableProfilesHelper, and all of them are changing alongside this file. That suggests Booking's accessors now return generic lists. I still need to check that getJourneys() really returns List<Journey>, or this won't compile.

I'll just drop the casts and the unused Journey import. I could pull the first journey into a local variable, but I'll keep this a minimal, mechanical cleanup that matches the other files. Behaviour stays the same. A booking with no journeys, or a first journey with no segments, still throws as it did before. A test should insert a booking whose first journey has two segments and check that the row stores the first departure station, the last arrival station and the first STD.